Other code needs the app config from AppConfigManager in typed form. SdkManager, for example, reads the WeChat app ID from it when no region is set. Today the manager only holds raw JSON, so callers cannot get the parsed config. They also cannot get the bottom-navigation list the tab screen would use.

AppConfigManager currently keeps the config as a JSONObject in configJson. It checks that with isConfigValid and can fall back to readCachedConfig. It exposes nothing typed. Callers such as SdkManager now depend on AppConfigManager.getInstance().getAppConfig() returning an ad.reward.model.AppConfig, so I will add that accessor. It prefers the in-memory config when valid, otherwise the cached one, and returns null when neither exists. I parse with QfqStringUtil.fromJson rather than mapping fields by hand, so the model stays the single definition. Whether fromJson tolerates odd input still needs a look.

For navigation, the tab-screen singleton app.tabnav.AppConfig already has pickNavList, which takes the same model and handles null. I delegate to it so the channel and fallback rules live in one place. That needs the fully qualified name because it clashes with the imported model. Tests should cover valid memory config, the cache fallback, and null when both are absent.